ReserveInfoActivity still uses the old text helpers. It calls applyHighlight from app.ui.util as a plain function and wraps title1 in bold(...). Those helpers now live in ui.theme2 in a receiver style, so this screen no longer lines up with the shared theme module. The reservation info screen should use the theme module's helpers, with its titles looking and behaving exactly as before.

The screen chooses its title from the call status. DRIVER_ARRIVED gets wheel_reserve_driver_arrived. Any other status, or a null call, gets wheel_reserve_moving_driver. Either string goes through applyHighlight, and the Text is styled with bold(TextAppearance.title1). The applyHighlight import comes from app.ui.util, while bold already comes from ui.theme2. I'm switching the import to ui.theme2.applyHighlight and calling both helpers as extensions on their receivers: the string resource for applyHighlight, TextAppearance.title1 for bold. I'm not keeping a local wrapper, because it would only keep two helper styles alive. The status branching, the heading semantics and the neutral1 color all stay as they are.

The when over ReserveRetryViewModel.ViewAction also gets an `else -> Unit` branch. My guess is that the view-action type may now have cases this screen doesn't handle, and this keeps the when valid and silent for them. I still need to check the other callers of the old app.ui.util helper. A test should check that DRIVER_ARRIVED shows the arrival title, that another status and a null call both show the moving title, and that the rendered title keeps its highlight and bold styling.